Several story cards come up empty. The tagged article, breaking news, round-up (large and medium) and small weather cards reach the story model as blank items, so they show no title, logo, poster, background or tag pill. The weather card also loses its city, temperature and condition. These cards should show their content: the headline and images, and the tag pill with its text and, when there is one, its icon. The small weather card should show its city, the current temperature and condition, and its background. Right now whole trays of these cards render blank.

StoryItem.from turns each WidgetElement's content into a StoryItem, which holds an id, an attributes map and an images map, both keyed by WidgetElementType values. It also holds optional sub-items. A `when` on the content handles the kinds it knows, weather among them. Anything else falls to `else -> StoryItem(element.id, null, null)`. The tagged article, breaking news, round-up and BgInfoXs elements hit that branch. Their binders get an item with no attributes and no images, and that is why the cards are blank. The model also has no place for a tag. A tag is not plain text: it carries a value and an icon, so it does not fit cleanly in the attribute map.

I'll add a branch for each missing kind, placed before `else`. The tagged article takes its title plus logo, poster and bg image. Breaking news sits one level deeper, under breakingNewsMdElement.breakingNewsElement, and takes its title, logo and poster. The large and medium round-ups both carry a RoundupCardElement. Rather than copy the mapping twice, I'll match either `has` check and pass whichever card is set to one private `roundup` helper. The small weather element maps its title to CITY and its bgMedia url to BG_IMAGE. Temperature and condition come from currentWeather and are added only when they are not empty, so a missing reading gives no attribute at all instead of a blank one.

For tags I'll add a separate optional `tags` map of a small StoryTag type holding the text and an optional icon URL. It goes on the constructor with a default of null, so existing callers stay as they are. It is keyed by TAG like the other maps. The shared `tagsOf` helper returns null when the tag's value is empty, so a card without a tag shows no pill. For the icon it prefers imageLeft, falls back to image.url, and uses null when both are empty. That null lets the tag binder hide the icon view instead of loading an empty address. I'll also add an `imageUrl()` accessor for the background image, which saves binders that only need that one image from digging into the images map.

StoryAttribute gets `populateAttribute(view)`, which delegates to the existing `setStoryAttribute` in utils. A binder can then just ask the attribute to draw itself. The new binders file wraps this as `bindText`. The new tags file holds `bindTag`: it sets the text, hides the icon when the URL is null, and loads it otherwise. The image loader gains a corner radius so posters can be rounded. WidgetResult gets a `stories` alias for the article, round-up and weather widgets. The tagged article composable needs its imports fixed so it uses MutableSharedFlow and the utilities by their real names.

There are some edge cases. `imagesOf` probably already drops empty URLs, but that needs checking, because the weather card's bgMedia url may be blank. Adding the optional weather pairs onto `attributesOf(...)` relies on it returning a Map, which `+` with a list of pairs extends. If an element is both round-up kinds at once, which protobuf `oneof` should not allow, the large one wins.

The test should add a tagged article card with a title and the tag "Trade" to an explore tray. It should check that both texts render, which means a taller Robolectric screen so the extra card composes. Beyond that I'd pin down a few details. An empty tag value yields no tag entry. The icon falls back from imageLeft to image.url. An empty temperature or condition leaves that attribute out. Both the large and medium round-ups map the same way.